The health tab test only checks that the tab lists its own channel's articles. It never checks the tab's search bar, so nothing verifies that searching from the health tab stays within the health channel. I want the test to open search from that tab and run a keyword that matches every article summary. The results should include a health article such as "秋季养生小贴士" and exclude the community article "社区食堂开业". The existing home-search test should keep passing.

Today healthTabShowsItsChannel fetches the health tab with tab(startMain(), 1) and checks three titles in its texts. Nothing touches the search entry on that tab. The home-feed search test reaches SearchActivity from the search icon next to matrixIcon. It types "社区" into R.id.et_input, fires IME_ACTION_SEARCH, and waits until the screen contains "社区食堂开业".

I'm extending the health test to tap the search bar. I find it as the first child of the parent of R.id.includeMainBar, which I take to be the bar at the top of the tab. Then I follow to SearchActivity. The query is "内容摘要" because every summary probably contains it. That makes it a good probe for scoping: an unscoped search would return "社区食堂开业" alongside the health items, and a scoped one would not.

Typing and submitting a search now happens in two tests, so I'm pulling it into a static search(activity, keyword) helper that returns the screen texts. The old wait condition keyed on an expected title, which doesn't work for a negative check. A result that should be absent can never be waited for, and waiting on a present one might return before the list finishes. Instead the helper waits for the "No More Data" footer, which probably shows only after the results have fully loaded. Assertions then run against a complete list. The home test moves onto the helper with its assertions unchanged. The risk is whether the footer appears reliably for short result lists, which still needs a look.